In WordDatabase.saveProgress, the third parameter is named `accuracy`, yet it is saved as the daily error rate. Readers and callers can take it to mean the opposite of what is stored. The parameter should be named for what it is, with nothing else about the method changing.

Right now saveProgress(newWordPercentage, finishPercentage, accuracy) counts the ProgressTable rows where createdate matches today's local date. If there are none, it creates a row and calls setErrorRate(accuracy). If one exists, it loads it and compares getErrorRate() against accuracy, together with the done rate and new-word ratio, and updates only when a value differs. So the value is always handled as an error rate, and calling it accuracy suggests the inverse. Someone who trusts the name may pass 1 minus the real error rate.

The fix is to rename the parameter to errorRate and use that name in all three places. Java passes arguments by position, so existing call sites still compile and behave the same. I don't need to change the column name or the inverse-looking value, because the table already stores an error rate. The callers still need checking, though. If any of them actually computes an accuracy, it stores the wrong quantity, and a rename won't fix that.